The presentation-layer model classes, UiProductsAvailabilityStates among them, do their null-parameter checks and field equality through an opaque helper class, j.r.c.h_2, with one-letter methods e and a. Nobody reading the code can tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime intrinsics for these checks instead, so the code reads clearly and depends on the well-known library. Behaviour must stay exactly the same.

Right now UiProductsAvailabilityStates calls h_2.e on the payLoad constructor argument, on the parcel in writeToParcel and on the incoming parcel in createFromParcel. Its equals compares payLoad through h_2.a. From the way they are used, e probably checks a parameter for null and a probably compares two values in a null-tolerant way, but the names say nothing. The same helper shows up in TradeUpProductParameter, UiBanners, RecentlySearchedSuggestion, UiWishListRemove, AddWishListStatusDetails and more. Some of those import it and some write the fully qualified j.r.c.h_2.

I'm going to point each call at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, and each call keeps the same argument name string it passes today. I could write a small local helper with clearer names, or use Objects.requireNonNull and Objects.equals. But the Kotlin intrinsics are what these semantics normally come from, and they keep the exception type and the message built from the parameter name, which plain requireNonNull would not. That makes a one-for-one swap the lowest-risk option. In this file it comes down to the import plus four call sites. The parcel layout, the count-first read and the handling of negative counts all stay as they are.

It's still open whether any other code uses j.r.c.h_2, so I need to check before the helper can go. Files that wrote the full qualified name need the new import added. Tests should confirm that passing null for payLoad still throws with "payLoad" in the message, that equals still holds for equal lists and fails for different ones, and that writing to a parcel and reading back gives an equal object, including the empty-list case.